BaseActivity and its neighbours call null-check helpers on Intrinsics through single-letter methods such as g and f. Readers cannot tell what each call checks, and the code does not line up with the standard Kotlin runtime helper class that other classes are moving to. The base activity should express the same checks with the descriptive Kotlin runtime names, so it reads clearly and builds against the standard library like the rest of the project. Behaviour must not change: the same arguments and values are checked, with the same names in the messages.

Today BaseActivity guards its inputs with Intrinsics.g for parameters and Intrinsics.f for values returned from platform calls. The parameter checks are in the static helpers onNavigationClick and showToast, which check "this$0" and "$msg", in onNetworkStateChanged and in showMessage. The value checks cover the application in observeNetworkState and the networkState inside the NetworkStateHandler lambda. Other classes are moving from ed.Intrinsics and similar packages to kotlin.jvm.internal.Intrinsics. There, g maps to checkNotNullParameter, f to checkNotNullExpressionValue, d to checkNotNull and t to throwUninitializedPropertyAccessException. This file uses only the first two.

I will rename each call to its descriptive counterpart and keep every string argument exactly as it is, because those strings name the failing parameter or expression in the error. I could wrap the checks in a local helper or drop them, but that would change what fails and how it is reported. A one-to-one rename keeps the meaning intact. The import at the top of this file also has to point at kotlin.jvm.internal.Intrinsics. That part is outside these hunks, so I still need to confirm it. Other unclear names, such as f0().l() in onNavigationClick, are a separate matter, and I leave them alone.

The file must compile against the real Kotlin runtime. A test should pin down that passing null to showMessage or onNetworkStateChanged still fails at the check and that the error carries the parameter name. A non-null message should still reach showToast on the UI thread through runOnUiThread, and a network state emitted by NetworkMonitor should still arrive at onNetworkStateChanged.